In SportsActivity, the field that holds the BackgroundMusicPlayer is named countdownTimer, and in LessonPlayActivity the same kind of field is named playStats. Neither name says what the object is, and that makes the code easy to misread. Both fields should have a name that clearly means background music player and matches across the two activities. Behaviour should not change.

In SportsActivity the field countdownTimer is typed BackgroundMusicPlayer, and its trailing comment even says "sports background music player". It is created with the activity and `true` right after scheduleTick(), then played. It is released and nulled in showFinished and in onDestroy. The name suggests a timer, and there is real timer logic in the same place (scheduleTick, handler), so a reader could confuse them. LessonPlayActivity has the same problem with playStats, which is created in setupPlayer, then paused, resumed, released, and used for playErrorSound. I'm renaming both to musicPlayer so the two activities read the same.

This is a pure rename. I have to cover every reference, including the comment in LessonPlayActivity that says the field "becomes non-null only here". onReadyToStart relies on that null check to start the timer only after setup, so the comment must name the new field. Since the fields are public, other code might reach them, and that still needs a look. I'm leaving the redundant null check right after construction in SportsActivity alone, because changing it is out of scope. Tests only need to confirm that the code compiles and that music still starts, pauses, resumes and releases as before.